Tapping this checkbox preference notifies the change listener with the old value, before the box flips, and then notifies again after it flips. A listener that vetoes or reacts to changes sees the wrong value. Each tap should report the value it will become exactly once.

In the click handler, callChangeListener is given checkBox.isChecked(), which is the current state, not the one the user is asking for. A listener that returns false is therefore judging the wrong value. If it allows the change, checkBox.toggle() fires onCheckedChanged, and the comment says that path reports the new value, so the listener hears about one tap twice. I compute newValue as the inverse of the current state and pass that to callChangeListener. Only if it is accepted do I apply it, through the preference's own setChecked rather than a raw toggle, so the state is updated and probably persisted in one place.

I still need to check that setChecked, and the onCheckedChanged wiring it reaches, stay silent when the change comes from code, so that this echo does not report again. Programmatic setChecked calls elsewhere should probably stay silent too. A test should pin down that one tap causes exactly one listener call carrying the new value, and that a rejecting listener leaves the box unchanged.